The login-by-PIN screen's code is hard to follow because many local names say nothing about what they hold. JSON arrays are called A0 and A1, the status code read from a server reply is tmt, the HTTP result string is rezYolo, and a loop variable is aaa. Anyone reading the table-loading or login handling has to work out from context which array holds all tables and which holds the open ones. I want these names replaced with descriptive ones, with comments updated to match, and no change in behaviour. This makes the code safer to maintain.

The activity handles several server replies by reading a JSONArray called rezultati. The last element is a status, and 0 means success. Element 0 is the session key. That status is stored in a local named tmt in two places, once in the login branch and once in the branch that loads table groups, all tables and open tables. UcitajGrupeStolova takes an array named A0. UcitajStolove takes A0, which is the full table list with RL_* fields, and A1, which is the open tables with RZ_* fields. The background HTTP task builds its result in rezYolo and sets it to the response body, "timeout" or "kriva_adresa". A logging loop walks oStolovi with a variable named aaa.

None of this is broken. The trouble is that A0 and A1 mean different things in the two methods. In UcitajGrupeStolova A0 is the groups. In UcitajStolove A0 is all tables. A reader who moves between them can easily mix them up. The doc comment on UcitajStolove also explains the parameters by these names, so it says little by itself. My plan is pure renaming. tmt becomes status, which matches the existing comment that calls the last element "the status". rezYolo becomes rezultat. aaa becomes stol, matching the Stol type. In UcitajGrupeStolova the parameter becomes grupe. In UcitajStolove the parameters become sviStolovi and otvoreniStolovi. That keeps the Croatian vocabulary the rest of the file already uses, like stolovi, grupeStolova and Drzac.setOtvoreniStolovi.

I could have pulled the repeated sviStolovi.getJSONObject(j) calls into a local JSONObject, or merged the two status checks into a helper. I won't, because either one changes the structure, and a rename-only change is easy to review line by line. The comments that name the parameters have to be rewritten. That covers the UcitajStolove doc comment, the note that a JSONException while reading the full list drops the open table, and the note that a match replaces the ID with the full-list ID but keeps the opening ID, date, time and amount. All three get re-wrapped because the longer name pushes them past the line width.

There are a few edge cases to watch. The new names must not shadow anything. Inside UcitajStolove there is already a local named stolovi and a loop variable stol, so sviStolovi and otvoreniStolovi do not collide. In the logging loop, stol as the loop variable sits next to oStolovi, and that seems fine. The other local named stol exists only inside UcitajStolove, where it is declared inside each loop body. I'll probably check that no other local in the surrounding method is already called stol. In doInBackground, rezultat is a new name in that scope, and I'll check it does not clash with a field. The status local lives only inside each try block, so two declarations of the same name are fine.

The same kind of cleanup fits elsewhere, and I'll do it alongside this. In the open-tables adapter the result array is called stavke, which should become rezultati to match this file. Small leftover names like of, fullBacK and roleItem get renamed too. Stol has a setter literally called String, which should get a real name, setOznakaIOpis, and any callers need updating. Because that one is a public method name, I have to search the whole project for calls to it before changing it.

A test should confirm that nothing behaves differently. Feeding UcitajStolove a full list and an open list should still put the open tables first. An open table with a matching RL_OZN should take its ID, description and group from the full list. An open table with no match should keep group "" and its RZ_STOL description. Free tables should follow in full-list order. The status check should still accept only 0, and the HTTP task should still return "timeout" and "kriva_adresa" for its two failure cases.